The capture list adapter keeps its selection-versus-browse switch in a public int field named TYPE_LEVEL. The name reads like a constant or item-type level, not a mutable display mode. That misleads anyone reading the fragment or the adapter. Rename it so the name says what it does, with no change to how the list behaves.

LoadCaptureAdapter has a public int TYPE_LEVEL. When it is 1, convert shows the checkbox image and reflects item.isSel. When it is 0, tapping an item opens MyWawaDetailActivity with the gameId. CaptureFragment writes the field in three places: it sets 1 when entering apply-delivery mode, 0 when leaving it, and isApply ? 1 : 0 after reloading the list. The all-caps name hides that it is ordinary mutable state. It also echoes the TYPE_LEVEL_* constants that multi-item adapters often use, which adds confusion. The class doc comment already explains what the values mean, so a plain name like mode is enough.

Converting it to an enum or boolean would mean touching every comparison for no behavioural gain, so I'm keeping the int and the 0 and 1 values. With this rename I also have to update the class comment, both checks in convert and onClick, and the log text in onClick. I still need to search the project for any other writer of TYPE_LEVEL, since the old name will no longer compile anywhere. A test should confirm that entering and leaving delivery mode, plus the reload path, still toggle the checkboxes and the detail navigation exactly as before.